The chat library refers to its resources through names like R$layout, R$id and R$styleable, which Java source cannot resolve to the generated resource class. The module should compile and reference layouts, ids and styleables through the usual R class.

Right now MsgAdapter imports com.veltevio.chat_lib.R$layout and passes R$layout.view_base_chat_item to addItemType for every holder class from MsgHolderFactoryManager. The view-binding classes and RatioImage follow the same pattern with R$id and R$styleable. In source, a nested class is named with a dot, so R$layout does not resolve to the layout class inside the generated R. Probably the build fails on these imports. The fix is to import com.veltevio.chat_lib.R and write R.layout, R.id and R.styleable. I prefer that to adding separate imports for each nested class, because it matches how Android code normally references resources.

Behaviour should stay the same. The same layout, ids and styleable attributes are used, and the order of view type registration in holderTypeIds does not change. Every file in the module that uses these R$ names needs the same change, including ones I have not opened yet. A clean compile is the main check. A binding test that inflates a layout and checks the missing-id message would confirm the ids still resolve.